The Sprite class has a public field called offsetX, but every use of it is vertical. It is subtracted from the y value of each body and dynamic box, both in start and in the collision loops. The name tells anyone setting it from outside, tests included, that it moves the sprite sideways. It actually lifts the boxes. The parameter of start, tileIndex, is also misleading, because the value is an animation index into the tile lists and not a tile. I want both names to say what the values mean, with no change in behaviour, so callers stop setting the wrong thing.

Sprite keeps its position in posX and a field named offsetX. Wherever that field is read, the expression has the form -offsetX plus the box's y entry: bodyY and dynY in start, and bodyY, dynY and other.bodyY in each of the collision loops. It never appears in any x computation. The x side uses posX, the box's x offset and the flipped flag. One comment already admits the mismatch by saying that offsetX is subtracted from the y value. The value is plainly a vertical offset with a horizontal name.

That matters because the field is public and gets set from outside. The sprite test sets it to 5 on two sprites to check that the boxes land at one height. A reader would reasonably expect a horizontal shift there. The fix is a rename to offsetY, which matches what the arithmetic does. Every read site has to change together: the box setup in start, and both sprites' reads in all four collision loops. The misleading line in the comment should be reworded to name offsetY.

An alternative is to keep the name and move the value into the x computations so the name becomes true. That would change where every box sits and how collisions resolve. Anyone who tuned the value as a height would see different results, so I am not taking that route. Another option is to leave the name and add more comments. But the comment that already exists has not stopped the test from setting "offsetX" to mean height, so a rename is the honest fix.

The parameter of start has the same problem on a smaller scale. It is called tileIndex, yet it is stored in tileList, used to index data.tileIds[tileList] to get frameCount, and then passed to data.tileAt together with frameIndex to get the real tileId. So it selects an animation, and the tile is derived from it. I rename it to animation. The negative-value branch keeps its meaning: a negative animation still stops the sprite, clears its boxes and returns early, so draw is not reached with tileId -1. The comment in that branch calls the value a negative index, and that still reads fine.

The field sits in a declaration next to posX and the spare fields. Only its name changes, and its position and type stay the same. Any other code in the project that assigns or reads offsetX will stop compiling after the rename. Beyond the test I know about, I still need to search for callers, and probably for reflection or serialization by field name if the project uses either. start's parameter name does not affect callers, so that rename stays within this class.

The existing test only needs its assignment updated to offsetY. It should keep pinning down what it already checks: two sprites with the same vertical offset get the same bodyY and dynY after start, whatever else has set those fields before. A useful extra check is that raising offsetY lowers bodyY by exactly that amount while bodyX stays unchanged. That makes the vertical meaning explicit and would catch anyone later feeding the value into an x computation.